The helper methods in MobsUtil use confusing local and parameter names. `empower` takes `durationPath` and `amplifierPath`, but these are plain numbers, seconds and a potion level, not paths of any kind. `push` and `tntRain` store the entity's position in `lLocation`, a name whose doubled prefix is unclear. Anyone reading or changing these mob abilities has to work out what the names mean. I want the names to say what the values are, with the doc comment kept in step. Behaviour must not change: the same effect durations, velocities, explosions and messages.

`empower` gives the entity a Strength (`INCREASE_DAMAGE`) effect for `durationPath * 20` ticks at amplifier `amplifierPath`. It then messages players found by `getNearbyEntities(15, 15, 15)`. The doc comment says the duration is in seconds and that amplifier 0 is level I, so the values are a count of seconds and a level. The "Path" suffix misleads. It probably hints at where the value is read from config, but inside this method it is just an int. Renaming them `duration` and `amplifier` matches what the comment already describes.

`push` and `tntRain` both cache `en.getLocation()` in a local called `lLocation`. In `push` it gives the launch vector: the direction times 4 with Y set to 5, the same for every nearby player. In `tntRain` it supplies the world and coordinates for eight `spawnExplosion` calls at fixed offsets. The leading "l" adds nothing, so `location` is the obvious name. Nothing else in these methods is called `location`, so there is no shadowing or clash.

I am keeping the work to a pure rename and not restructuring. The eight explosion calls could be turned into a loop over an offset table. I could also inline `en.getLocation()`. Either would mix a behaviour-sensitive rewrite into what should be a cosmetic change, and the offsets are easy to check as written. The same goes for the repeated 15-block nearby-player scan. Pulling it into a shared helper is tempting, but it is a separate change.

The parameter names of a public static method are not part of its Java binary or source signature. Callers pass values by position, so renaming `durationPath` and `amplifierPath` does not affect any call site. The types and the order (`LivingEntity`, `int`, `int`, `String`) stay the same. I still need to update the Javadoc so it refers to `duration` and `amplifier` rather than the old names. Otherwise the comment would describe parameters that no longer exist. The existing inline comments about the search box, the launch and the explosion pattern do not name the variables, so they stay as they are.

Edge cases do not really arise, because no expression changes. The tick conversion stays `duration * 20`, the amplifier is passed straight through, and the velocity and explosion arithmetic is the same apart from the local's name. I should make sure every use of `lLocation` in both methods is replaced. A missed one would fail to compile rather than misbehave, so the compiler covers me there.

There is probably no test harness for these Bukkit helpers, but if one exists or gets added it should pin behaviour the rename must preserve. `empower` with duration 10 and amplifier 0 should apply a Strength effect of 200 ticks at amplifier 0. `push` should give each nearby player a velocity whose Y is 5. `tntRain` should trigger exactly eight explosions at the listed offsets, none at the centre. A clean compile and those checks would confirm nothing changed except the names.